In the printer factory, both `getPrinter` overloads take a parameter called `name` that is actually the printer's network address. The display name comes from the model's friendly name. The misleading parameter name makes callers pass the wrong thing. It needs a doc comment just to explain it. The signatures should say what they expect.

Today `getPrinter(model, name)` picks the protocol with `PrinterModel.getByName(model).isWave()`. It chooses "BC_OBIS" or "BC_OCI" and hands off to the three-argument overload. That overload builds a `WavePrinter` for "BC_OBIS" and a plain `Printer` otherwise. The friendly name is passed as the display name, and the `name` argument is passed in the address slot. The javadoc has to warn that "the name argument becomes the printer's address," which means the identifier is working against the reader.

I'm renaming the parameter to `address` in both overloads and cutting that warning from the comment. Only the note that the display name comes from the friendly name stays. I'm not reordering arguments or adding a separate name parameter, because that would change every call site and what the method does. A rename keeps the signatures binary- and source-compatible for positional callers.

Behaviour stays the same. This is part of a wider cleanup that gives clearer names to locals and parameters elsewhere (`brdcAddress`, `value`, `ret`, and `pinHash` when it is really a PIN). Existing factory tests should still pass: a wave model gives a `WavePrinter` with the given address, and other models give a `Printer`.